Leaving the zone alarm ("Allarme zona") should not leave a pending draft behind. Today every later visit to it from the car's carousel stops on a "Pratica in sospeso" prompt that has to be answered with "Riprendi" before the screen opens. Claims behave inconsistently in the same way. A claim that has been sent should start fresh next time. A claim should keep its draft only when the user leaves it on purpose with "Esci". The tests should describe this behaviour so it stays fixed.

Right now the test's `open(main, resume)` helper taps "Allarme zona" and, when `resume` is true, answers the "Pratica in sospeso" dialog with "Riprendi". The second and third visits in `activatingAZoneStoresIt` depend on that. So the geofencing flow leaves a draft each time it is left, and the test has been written around that. The cause is probably in `Policy`. `getStartTime` returns `startTime`, but the draft is keyed by its `serial`. That means the id `FlowFragment` puts in `pendingFlowEvent` likely never matches the draft, so the draft is never dropped. `getAutoAdvance` returns `autoAdvance` when it should return the workflow's save flag (bSave), which the draft keeps as its `note`. With that fixed, the flow can tell whether a draft is worth keeping at all.

I am fixing the accessors so that the draft's id and its save flag are what flow through. I am not suppressing the dialog in the UI, because that would hide stale drafts rather than stop them being made. The fix means geofencing no longer leaves a draft, so the `resume` parameter and the "Riprendi" branch go from `open`. Its doc comment should say the draft goes when the screen is left. Every call becomes `open(main)`.

On the claim side, back from a claim in progress now asks first. `leaveClaimAtThePhotos` and the claims-status test need to answer "Esci" to keep the draft. `leaveClaimAtThePhotos` also has to declare `Exception`, since `answerDialog` is now called there. The tests should pin down these things:
- Repeated geofencing visits reach `GeofencingActivity` with no dialog in between.
- After a claim is sent, starting it again asks "Il veicolo è in grado di circolare?" with no `SDDialogActivity` appearing.
- A claim left with "Esci" still returns to the carousel.